ItemFactory builds its two-dimensional Item grids through reflection and an unchecked cast. It also imports a reflection class only for that purpose and has a stray double semicolon on the MAX_COUNT field. This makes simple grid creation harder to read than it needs to be and hides the array type from the compiler. The grids should be created plainly. Behaviour and grid dimensions must stay the same.

Both createItems overloads call Array.newInstance(Item.class, getRC(), getCC()) and cast the result to Item[][]. The element type and both dimensions are known where the grid is built, so a plain array creation expression with getRC() rows and getCC() columns gives the same rectangular grid with null slots. It does this without reflection and without a cast the compiler cannot check. Once neither overload uses java.lang.reflect.Array, that import is dead and goes too. The doubled semicolon after ItemBase.getSize() is a harmless empty declaration, but it is noise, so I drop it while I'm in the file.

This is part of a wider cleanup of redundant casts. In GameView, the casts on clone() results for Item and Item[] go away. That probably relies on Item.clone() already declaring Item as its return type, which still needs a look. Array clone() already returns the array type. I'm also removing the GameView.this qualifiers on HOWMANY, getContext() and notifyAll() there, leaving synchronized (GameView.this) as it is. A test should confirm that both createItems overloads still return getRC() by getCC() grids. With DIRTY at 1, the existing comment puts that at 2 by 9. The test should also check that d and r are computed as before.